When a script-grass page request fails, paging stops for good on this list. Scrolling no longer loads more, and a pull-up load-more spinner never finishes. A failed request should end any pending load-more, let the user retry paging, and not allow the same page to be requested twice at once.

Right now `isLoad` gates paging. The load-more listener clears it before it asks for the next page, and the scroll listener checks it too. Only `scriptGrass` sets it back to true. The presenter's `onFail` just toasts the message and calls `checkRequestSuccess`, so after a failure `isLoad` stays false and paging is dead. Also, `mBinding.srl` is never told to finish loading more, so the footer hangs. There is a second gap: `onLoadMore` clears `isLoad` even when a request is already pending, so a load-more fired during a scroll-triggered request can ask for the same page again.

I'll add a `scriptGrassFail` callback to the presenter's view interface and call it from `onFail` before the toast. The fragment re-arms `isLoad` there and calls `finishLoadMore(false)`. I'd rather do this than reset the flag on a timer or on the next scroll, because the request result is the only reliable signal. In `onLoadMore`, I'll return early while `isLoad` is false, and the pending result will then finish the load-more. Any other implementers of the view interface probably need the new method, so that needs a check. A test should pin down three things: a failure re-enables paging, it finishes the load-more, and a load-more during a pending request sends no second request.